In OptionsCanvas, the field that holds the InAppAd instance is named as if it were a help screen. The class doc, the comments in the key and pointer handlers, and the note on the tick counter also call screenState 3 "the help screen". No help screen exists. State 3 shows a full-screen in-app ad, and the tenth LEFT/RIGHT press since the last switch opens it. Anyone reading this code is misled about what state 3 shows and why it appears. The names and comments should describe the ad correctly. Behaviour must not change.

OptionsCanvas builds an InAppAd in its constructor from the midlet and itself, and stores it in a field called helpScreen. It calls helpScreen.loadImages() while loading resources. When screenState is 3 it delegates painting, key input and pointer input to that object. The class javadoc, the advanceTick doc and inline comments all describe state 3 as a help screen. advanceTick counts LEFT/RIGHT presses from 0 to 9 and on the tenth sets screenState to 3. Together with the type name, this shows that the "help screen" is really the ad.

The cause is a name and comments that don't fit the type or the behaviour. I could also introduce a named constant for state 3 or restructure the state handling. But states 1 and 2 are bare integers everywhere too, and adding a constant for only one of them would leave things inconsistent. So I'll keep this to a rename of the field to inAppAd and rewrites of the comments that mention the help screen: the javadoc, the key-handler comment, the advanceTick doc and its inline comment, and the pointer-handler comment. Every use of the field changes in step, covering construction, loadImages, paint, onKey, and both onPointer calls in the two pointer handlers. No logic changes. The two pointer paths stay as they are: one plays the click sound before forwarding and the other does not.

The field is private, so nothing outside this class can depend on its name. I still need to confirm that no other code, for example reflection-style lookups, expects "helpScreen". That seems unlikely in this kind of code. I also want to check that InAppAd itself does not describe itself as a help screen, though that is outside this file.

Since nothing observable changes, the main requirement is that the code compiles with every reference updated. A test worth keeping is the existing state flow. Ten LEFT/RIGHT presses should switch screenState to 3 and reset tickCounter to 0. Once in state 3, paint, key and pointer events should all route to the ad object. I'll also grep the project for any leftover "helpScreen" or "help screen" mentions tied to state 3.